The push video activity is hard to read and produces avoidable compiler warnings. Types and the SDK entry point are written out with full package paths. Local names such as `vp`, `tag`, `ll` and `rl` say nothing about what they hold. One view lookup is stored in a variable that is never used. Nearby classes have similar noise: a redundant cast on the request queue call, and `toString()` calls on character literals in a `toString` builder. I want this tidied so the code reads clearly and builds without these warnings, with no change in behaviour.

This is a readability pass with no intended change in behaviour. Several methods in the activity name the SDK's button type in full, `com.selvario.pushsdk.notification.Button`: `addDynamicButtons`, `addImageButton`, `addNativeButton` and `addNativeButtonAtBottom`. Three call sites also spell out `com.selvario.pushsdk.PushSDK.pushEventListener` in full: the stop path, the prepared listener and the completion listener. I want all of these to use the short names `Button` and `PushSDK`.

The risk is `Button`. The same file also uses `android.widget.Button`, and it already writes that one in full at the `on_video_finish_button` lookups. As long as those stay fully qualified, a short `Button` can mean only the notification type, provided the right import is in place. I still need to check the import list. `Button` must import from the notification package, and `PushSDK` must resolve through an import or a shared package. A stray `android.widget.Button` import would quietly change what the method signatures mean.

The local names get descriptive renames. In the ticker coroutine, `vp` holds `currentPosition` and becomes `position`. In the `hideTimedButton` observer, `tag` is really a view id and becomes `id`. The `LinearLayout` `ll` becomes `timedButtons`, and the found `AppCompatButton` `rl` becomes `button`. Nothing else in those bodies changes. The lookup still uses the id that `addNativeButtonAtBottom` assigned, as the comment there says. Removing the view still works when the lookup finds nothing, because `removeView` with null should be a no-op, just as it is today.

In the hide method, the `container` lookup of `video_completion_buttons_container` is assigned and never read. I'll delete it rather than put it to use. Nothing in the method needs the container, and keeping it only looks like unfinished work. Its only possible effect was an exception if the cast failed, and the surrounding empty catch swallowed that anyway. Hiding `on_video_finish_button` runs before it in the same block, so dropping it changes nothing visible.

Two neighbouring files get the same treatment. In `ServiceVolley`, the `as Request<JSONObject>` cast before `addToRequestQueue` is redundant, which probably means `request` is already declared with that type. I'll confirm the declaration, so that removing the cast doesn't turn into a type error or change which overload is chosen. The `parentContext.get()!!` behaviour, including the NullPointerException it throws before anything is queued, stays exactly as it is. In `DeviceInfo.toString`, `'\''.toString()` and `'}'.toString()` are redundant. Concatenating a Char onto a String already appends the character, so the output string is the same.

Because no behaviour should change, tests should pin down what already happens. The ticker should still pass the video view's current position to `tickerChanged`. Hiding a timed button should remove exactly the bottom-bar button whose id matches and leave the others. The `onVideoStarted` and `onVideoFinished` callbacks should still reach the registered `pushEventListener`. A simple assertion on `DeviceInfo.toString()` output would guard against a mistake in the quote or brace handling. A clean compile with fewer warnings is the main check for the import and cast changes.